The main screen fragment, which shows the search menu item, the tabbed pager and forwards activity results, needs to run on the standard AndroidX fragment API that its base class now uses. Its overrides have unclear short names, so they no longer line up with the real menu, view and result callbacks. Its tab wiring reaches into tab-layout and pager internals by hand, and its empty-state check asks the repository rather than what the user follows. The screen should keep behaving as before: search when nothing is followed, tabs restored across recreation, results reaching child fragments.

Right now MainFragment overrides methods called f0, s0, p0, y0, i0 and X. From their bodies they are clearly the menu inflation, menu preparation, menu item selection, view creation, view destruction and activity result hooks. The base class, BaseBindingFragment, now extends androidx Fragment and sets up its options menu and arguments through setHasOptionsMenu and setArguments. So these short-named methods would not override anything the framework calls. The search item would never appear, the pager would never be set up, and the selected tab would never be saved. Each one has to become its real counterpart: onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onViewCreated, onDestroyView and onActivityResult.

The view-destruction hook has one more odd detail. Instead of calling up the chain, it ends by setting a field R to true, and the comment says this marks the call as handled for the base fragment. With a real Fragment the correct move is to call super.onDestroyView() after storing the current pager item under SELECTED_TAB in Hawk. That way the framework's own bookkeeping runs and nothing depends on an unclear flag. I keep the order the same: read pager.getCurrentItem() while the binding is still alive, then hand off to super.

setupViewPager is the largest piece. Today it builds a mediator object of an unclearly named type. It then does by hand what the material TabLayoutMediator.attach() does: it checks the attached flag, requires the pager adapter, registers a page change callback into the pager's callback list, adds a tab-selected listener to the tab layout's listener list unless it is already there, registers an adapter observer, populates the tabs and syncs the scroll position. Reaching into fields like T, p.a, d and e is fragile. I could translate every step onto public API, but attach() already does exactly this and enforces the same two preconditions. So I construct a TabLayoutMediator with the tabs, the pager and a TabSelectionListener, and call attach(). The adapter is set just above, so the "no adapter" failure cannot trigger. Each setupViewPager call creates a new mediator, so the "already attached" failure cannot either. The final jump uses setCurrentItem(selectedTab, false) in place of the unclear pager.c call.

Result forwarding currently walks w().M() and calls X on each child. In standard terms that is getChildFragmentManager().getFragments() and onActivityResult on each one. An empty list still forwards nothing. The other places that send or handle results, such as AnimatedDialogFragment.sendResult and SeriesInfoFragment, are being moved to onActivityResult in the same pass, so the chain stays consistent.

The empty-state check also changes. Both the menu visibility and the first-run branch in onViewCreated ask App.Companion.getRepository().hasSeries(). What matters to the user is whether they follow anything, so I switch to App.Companion.getSeriesManager().hasFollowing(). The logic around it stays the same. On the first view creation (selectedTab still -1) the saved tab is loaded, and an empty state opens SearchSeriesFragment. Later recreations show ListState.HINT instead. Otherwise the pager is set up and the content state shown. I should still check that hasFollowing reports the same thing the repository used to report for a fresh install.

A test should pin down the following. The search menu item is hidden when nothing is followed and visible otherwise. The first empty launch opens search once, and a recreation shows the hint instead. The tab selected before onDestroyView is restored after recreation and after a restart through SELECTED_TAB. Tabs and pages stay in sync when swiping and when tapping. An activity result delivered to the main fragment reaches every child fragment.